The sleep-timer dialog keeps its list of time choices ("从不", "15分钟", … "自定义") in a field called dataSource02. The name says nothing about what the field holds and suggests a sibling that does not exist. Rename it to describe the labels, so the dialog is easier to read and maintain.

In SleepDialog the array of sleep-time strings is named dataSource02. Only the loop that builds the list reads it: for each index it puts the string into a HashMap under adapterItems[0] ("radio_gallery_item_tv") and adds the map to mAdapter. The name is unclear, and the "02" hints at a numbering scheme the class does not follow. I'm calling it timeLabels, since the entries are the display labels for the timer options. This is part of a wider cleanup of unclear names, such as setLister becoming setListener and paramAttributeSet becoming attrs elsewhere.

Behaviour must not change. The array contents, their order and the adapter keys all stay the same. The array is private, so only this class can reference it. I still need to check every use inside the class, including the click listener onItem, which may index by position, so that none keeps the old name. No new test is needed. Compiling, plus checking that the dialog still lists the same six entries in the same order, is enough.